The overview and the drawer list only the visible chapters. Static pages such as the imprint ("Impressum") cannot be reached from either. Each static page should appear there as its own entry, after the chapters, with its name and thumbnail, so readers can open it directly.

Right now getVisibleChaptersExtra walks the chapters and collects the visible ones. Both the overview grid and the drawer list are built from that list, so anything in the "staticPages" container of the pages map never shows up. I want both views to stay unchanged. So I build a DummyChapter per static page here, appending after the chapters: the page's name and thumbnail, the page itself as first page, visibility on, and the single-page flag set. That flag is probably what lets the click handlers send the entry to StaticPageActivity instead of moving the reader's pager. I still need to check how those handlers and setSinglePage behave.

If the book has no "staticPages" container, the result must stay the plain chapter list, so I guard against null. The entries are synthetic and never get added to chapters.

Tests should pin that the overview names become Einleitung, Strom, Impressum. The drawer should now have three children. Clicking the third entry in either view should start StaticPageActivity with CURRENT_PAGE "impressum", and the reader's pager should stay at item 0.